Tapping download on a library item does nothing: no file arrives and no progress shows. A version should download, showing progress, and a download that is cancelled should continue where it stopped when reloaded. The stored version has to record this download state.

Today `startDownload` in the sync manager is only a TODO, and `Version` has getters only for `pagesDownloaded`, `isDownloaded` and `isDownloading`. The real download I'm writing has to persist these three values in the database as it runs. It marks the version downloading at the start and records pages as it goes. When it finishes it sets downloaded, and on cancel it leaves downloaded false. On the next start it reads `isDownloading` back to decide whether to resume. So the model needs plain setters for the three fields. I could write raw column updates or build a fresh `Version`, but setters let a query-modify-save helper keep the model as the one record of state.

The edge cases live in the manager. A stopped download keeps its partial file and resumes from its length, and a resume reuses the stored `pagesDownloaded`. A test should check that the stored version reports downloading while bytes arrive. After cancel it should be not downloaded with the partial file kept, and a reload should finish the download.